In DrawMenuFragment, the local variable that holds the fragment's activity before the ads SDK is initialized is called `activity2`. That name says nothing about its purpose and makes the ad-enabled branch harder to read. It should be given a descriptive name, and behavior must not change.

In the `adEnabled` branch, the code copies `this.context` (a FragmentActivity) into a local named `activity2`. It then throws an uninitialized-property exception if the value is null. Otherwise it passes the local to `AdsInitializer.getInstance().initialize` along with a new `InitCallback(this)`. The name `activity2` is unclear and hides that this value is the context handed to the ads SDK. I'm renaming it to `adContext` in its three uses: the declaration, the null check and the initialize call. I could also drop the local and use `this.context` directly, but the local is what lets the null check and the call read the same value once, so I'm keeping it.

The null-check message stays "context", because that refers to the field, not the local. The existing comment about a draw picked before InitCallback has loaded an ad describes behavior I'm not touching, so it stays as is. This is a pure rename. No new test is needed beyond confirming the fragment still builds and still initializes the ads SDK when ads are enabled.